The class that holds one inventory item row for the item list and the editor is named EntryRecord2. The name says nothing about what it holds, and the trailing "2" implies a first version that readers then go looking for. Every caller that reads a row from the item cursor has to live with this unclear name. The class should get a name that says it is an item record, with no change in behaviour.

EntryRecord2 is the in-memory form of one f001 item. It is built from a cursor with COLUMNS as the projection and fields read by position, or built empty through reset(). ListEntry uses it in three places: as the type of currentItem, as the projection in the item query (next to the ItemQuery.sortOrders lookup), and when it turns the cursor row at cursorPosition into currentItem before setting selectedItemId. The opaque "2" makes it look as if an EntryRecord exists, and that clouds the difference between items and other entries. That is the whole reason for the rename. I'm renaming the class itself to ItemRecord and adding a one-line doc comment on what it represents. I'm not adding a subclass or alias, because a second name would keep the confusion going.

It's a pure rename, so the COLUMNS order and the way load() reads by position stay as they are. In ListEntry I change the import, the field type, the COLUMNS reference and the constructor call. The other users need the same edits: EditEntry's field and cursor load, EntryContextMenu setting currentItem, LabelNode's columns constant and its comment, and EntrySummary2's queryItems projection. I should search the whole project, including any string mentions, for leftover EntryRecord2 references. A test only needs to check that the build compiles and that selecting a list row still fills currentItem with the same id as before.